The code that loads the key-value config is hard to follow. Its two responses, one read from the local cache and one fetched from the network, have names that say nothing about where they came from. The method that fetches the config and saves it is named as if it only writes. There are leftover bits too: a cast that is not needed, an unused import, a variable declared and then assigned on the next line, and a temporary that only holds the worker companion. I want the names to say what they mean and the clutter gone. Behavior must stay exactly as it is: the same cache key, the same fallback order, and the same run record.

Right now requestKvConfig keeps two nullable responses, rsp and rsp2. Without force, it reads the string stored under "key:kv:config:data". If that string is non-empty, it parses it with Gson using the type from KvConfigResponseType, and the result goes into rsp. When rsp is null or its code is not 1, it calls writeConfig and stores the result in rsp2. With force, it goes straight to writeConfig. After that, rsp2 wins if its code is 1. Otherwise rsp is used if its code is 1, and if neither is, the result is null. The logic is sound, but you have to trace every branch to learn which variable means "cache" and which means "network". So I'll rename them localRsp and remoteRsp. That also matches the existing log text "request cache localResponse" and the comments, which already talk about a cached response and a fresh network one.

writeConfig is a misleading name. It runs ParamsFetcher().fetch() on Dispatchers.IO. It serializes and stores the result only when the code is 1, and it always writes a ProxyRecord. The fetch is the main job, and the save is conditional. fetchAndSaveConfig says both. The function is public and suspending, so every caller outside this object has to be renamed too. The worker's doProxyWork probably calls it, and I still need to search the project for the rest. I'm not keeping the old name as an alias, because that would leave both names around.

Some of the rest is clutter, and removing it changes no behavior. The value from KvConfigResponseType().type is probably already a java.lang.reflect.Type, so the `as Type` cast does nothing. Dropping it frees the Type import, and I'll rename the local to responseType. In the save path, json is declared as a nullable var set to null and then immediately assigned from a try expression. A single val taking the try's value is the same thing. The catch parameters named e2 become e.

The run record currently puts KvConfigWorker.Companion into a local named worker and then keys the record on worker::class.java.name. That bound reference resolves to the companion's class, so naming KvConfigWorker.Companion::class.java.name directly gives the same string. That matters because the worker's comment says its name keys the worker's last run record, so the key must not drift. The record is still written on every fetch, successful or not, with the current time and the success flag.

I also need to check the edge cases, since renaming in a chain of if/else branches makes mistakes easy. An empty cache string still means no cache. A parse failure still leaves localRsp null and falls through to a fetch. A cached success with no force still skips the network. A failed remote fetch still falls back to a successful cached response. A failed toJson still leaves the old cache alone, because only a non-empty serialization overwrites it. None of those conditions change, and only the names do.

A test should pin down the selection order. A cached code-1 response without force returns the cached map and triggers no fetch. An empty, unparsable, or non-1 cache triggers a fetch. A code-1 remote response beats the cache. A failed remote response with a good cache returns the cache. Both failing gives null. A second check should confirm that the ProxyRecord lands under the companion's class name after both a successful and a failed fetch, and that the cache string is replaced only on success.